The chat list shows a 群通知 row for group notices, such as join requests and invitations. Tapping it does not lead to those notices. It should open the group-notices screen, the way the system-message row opens system messages, so owners can answer join requests from the chat list.

Today onItemClick in ConversationListActivity special-cases only the user name "39_38fule". For that row it marks the session read through GroupNotifier and opens SystemmessageActivity. Every other row goes to AccountHelper.startChat, using the nickname text. The group-notice session appears under the user name "10089", so it falls into the else branch and opens an ordinary chat instead of GroupNoticeActivity. The fix is one more branch for "10089" that starts GroupNoticeActivity. I match on the session's user name, as the existing branch does, rather than on the displayed title. I don't call markSessionRead here. Whether the notice row's unread count clears should probably be decided by how that screen or GroupNoticeDao tracks reads, and I still need to look at that. The class comment should also mention group notices.

The test needs to reach the notices screen the way a user does. It logs in, opens the 好友 tab, then 消息, and waits for the conversation list. It waits until the first row shows "群通知" along with the latest join-request text. It clicks that row and expects GroupNoticeActivity with the earlier request listed. Then agree and refuse still work from there.